Several test classes carry their own copies of the same UI helpers: the last-year date, pressing a report form's show button and waiting for the preview, typing, clicking and finding views, and entering bill items. The copies are starting to drift apart. The tests should share one version of each helper, so a fix to a helper reaches every test that uses it.

In ReportJobsTest, lastYear and show are private static. ReportOutputJobsTest keeps near-identical private copies of both. Its lastYear copy differs only in lacking the comment. It also duplicates type, click, find and the item entry from DocumentJobsTest and PosJobsTest. PosClientJobsTest duplicates open and screen from PosJobsTest. That copy of screen calls AppStart.open on the next started activity directly, while the PosJobsTest version goes through next(from), so the copies already differ. I'll widen the originals to package-private. All these classes are in com.taldavik.accapp, so that is enough. I'll static-import the helpers where they are needed and delete the copies. I'm not moving them into a new shared base class or utility file: that would mean a larger change for the same result.

In this file, lastYear and show just lose the private modifier. Their bodies stay the same. DocumentJobsTest opens up item and both type overloads, and PosJobsTest opens up open and screen. Before I delete anything I need to check that each copy matches the helper that replaces it. The test classes that now use the shared helpers should run and pass unchanged. PosClientJobsTest needs a closer look, because its flows will go through next(from) in the shared screen helper.